The FAQ section item binding no longer matches the view model and base binding it works with. It still reads the section data and the left, right and end image URLs under their old names. It also still refers to the root layout and the bound model under old field names. So the binding is out of step with the rest of the FAQ screen, and the screen cannot show selected rows with their tag images, banner image, texts and tap handling. I want the binding brought back in line with those current names, with each row looking and behaving exactly as before.

Right now executeBindings takes the model from the binding's faqSectionViewModel field. It reads the item state through a public sectionData field, and it takes image URLs from getLeftImage, getRightImage and getEndImage. The click listener goes onto mboundView0, and setSectionItem stores the model back into faqSectionViewModel. The constructor hands objArr[0], the RelativeLayout, to the SnippetBinding2 super constructor, yet the body still tags and wires a separate mboundView0 field. That points to the shared base class now owning the root container and the model field under other names, probably mainContainer and viewModel. It needs a look in SnippetBinding2 to confirm.

The model side has moved the same way. The section data now comes through getData(). The three image sources map by position: the left image is getFirstTag, the right image is getSecondTag, and the end image is getBannerImage. I'll double-check those accessors on FaqSectionViewModel before renaming. This mapping is the one point where a slip would swap which image view gets which URL, so I'll match it against the imageLeft, imageRight and imageEnd uses in every block.

I could add the old names back to the view model as aliases, or keep a private mboundView0 copy of the root view here. That would leave two names for the same thing and would drift again later. This class should just use what the base binding and the model expose. Every read goes through faqSectionViewModel, a local copied from this.viewModel at the top of executeBindings, so the local can keep its name. Only the field and member references change.

The logic has to stay the same. Each dirty-flag mask (2053, 2177, 2081, 2305, 2051, 2065, 2057, 3073, 2113, 2561, 2049) keeps guarding the same values. A null view model still leaves imageRightUrl, imageEndUrl and title null and the visibility ints at 0. The right-image check still uses kotlin.text.StringsKt.equals, while the left and end checks still call .equals("") on the returned string. That means a null first tag or banner image behaves as it does today, including throwing. I'm only swapping in the new accessors, not reworking that null handling. The title and subtitle fallbacks go through getData() and then the item's own getData(). They should still give "" when the section data, item or text is missing, and null only when there is no view model.

Nothing else should need editing if the base class and model already carry the new names. I'll still look for other bindings or adapters that read faqSectionViewModel, mboundView0 or sectionData on this class, and for layout XML variables that might reference them. The registration in setSectionItem stays at local field index 0, so onChangeSectionItem notifications still mark the dirty flags.

A test should bind a selected item with a non-empty first tag, second tag and banner image. It should check that imageLeft, imageRight and imageEnd are visible and load the matching URLs. It should then check that the same images are gone (8) when the item is unselected or a tag is "". It should also pin the primary text being hidden for unselected rows and the title falling back to "". Finally, it should check that the delayed click listener sits on the root container, so a tap on the row still reaches the view model.